ConverterFunction has small readability problems. Two branches cast a packet to TextPacket or BinaryPacket right after an instanceof check, just to return it. The constructor parameter is the opaque name `k`. Tidy these without changing what the function returns or how it is built.

In the text and binary cases, `invoke` assigns the input to `packet`. It checks `packet instanceof TextPacket` or `instanceof BinaryPacket`, then returns `(TextPacket) packet` or `(BinaryPacket) packet`, and otherwise returns null. Both branches return `packet`, so those casts are probably redundant given the surrounding return type. The cast doesn't change the reference or the null-for-wrong-type behaviour. I drop it and return `packet` directly. The instanceof check still decides between returning the packet and returning null, which keeps the documented "map to null so callers can filter" contract.

The constructor takes `int k` and assigns it to the public final field `kind`. I rename the parameter to `kind` and write `this.kind = kind`, which reads better and matches the field. The `super(1)` call stays the same. Callers pass the argument positionally, so nothing else needs to change. A test should confirm that text and binary inputs come back as the same instance and that non-matching packets still yield null.